The banner waterfall test only checks a lone AdMob unit that loads, so nothing exercises falling through several networks. I want coverage for a list where an AdMob unit is paused, a MoPub unit does not exist and the Google Ads Manager SDK unit returns a withdrawn HTML ad. The listener should report each failure in order and then a successful load from the fourth slot, so regressions in fallback ordering get caught.

Today aBannerLoadsFromAdMobAndWithEveryNetworkFailingReportsNoAd sets up one AdMob unit, waits for "done:1", then clears heard, sets ConnectAd.connectedAPIBanner to null and moves on to the every-network-failing case. What is missing is a middle step where some networks fail before one succeeds. I plan to insert that step between the two existing phases. I'll reuse the same bannerListener and heard list instead of writing a separate test, so the AdMob warm-up from the first phase stays in place. The test name will be changed to cover the new case.

For the new phase I point connectedAPIBanner at the stub server's "/ads/withdrawn" path. I build an AdUnitList in this order: AdMob "banner-paused", MoPub "no-such-unit", Ads Manager "banner-adsmanager". The main thing to pin down is the exact sequence, not just that something finished, so I assert heard equals "failed:1", "failed:2", "failed:3", "done:4". That checks both the order and that a failure is reported at every step. The stub server probably needs to serve these units and the withdrawn path, and that still needs a look.